When the promo entry point is tapped before any promo data exists, the launcher disables the button and starts a background task. That task shows a reward ad instead of loading the promo data. The name dialog then only appears if data happens to be there. The task should fetch the promo payload, re-enable the button either way, and open the dialog with that payload when it arrives.

Today BackgroundTask extends b_2 and overrides a(), b() and c(Object). Those names are unclear, but they act as the background body, the failure callback and the success callback. The background body calls RewardAds.showAd(activity), which shows an ad rather than loading anything. The success path then checks RewardAds.rewardAd and getData(). The launcher now checks RewardAds.instance and getPayload(), and AdLoadTask reads RewardAds.instance after its load. So this task must read that same holder and call load in its body. I move it to the Task base with doInBackground, onFail and onSuccess. I also point the import at ads.RewardAds, matching the other callers.

I keep the behaviour of both callbacks. Both still re-enable rootView first, because the launcher disabled it before queuing. The dialog opens only when instance and its payload are both non-null, so a failed or empty load just restores the button. I call RewardAds.load on the class while the stray new RewardAds() remains. That only compiles if load is static, and AdLoadTask calls it on an instance, so I still need to check how load is declared. A test should cover three cases. A populated payload opens FocusNameDialog and re-enables the view. A null instance or payload only re-enables it. The onFail path re-enables it as well.